The photo grid adapter (PhotoAdapter2) draws its blue selection border with a helper pulled from an internal utility package of the map SDK, under an unclear one-letter name. It also still uses the photo item binding from the old app.ui.binding3 package, even though the photo layouts now belong to the media module. The adapter should build against the media module's item binding. It should stop depending on map SDK internals. It must look and behave the same: a transparent cover with no border normally, and a 4dp color_20a0da border with 2dp rounded corners in the other states.

Today PhotoViewHolder sets binding.cover.foreground in its init block, using createStateListDrawableWithDefaults. It builds each of the three drawables by calling an Int extension `q`, imported from com.amap.api.mapcore.util, on a resolved colour value. The first drawable is transparent with borderWidth = 0. The other two are transparent with a color_20a0da stroke, 4dp wide as an Int, and a 2dp radius as a Float. Both dp values are converted with Resources.getSystem().displayMetrics. The holder wraps app.ui.binding3.PhotoItemBinding, and onBindViewHolder loads the photo into binding.image.

There are two problems. A map SDK's internal package is not a stable API, and the name `q` tells a reader nothing about what it makes. Also, the photo item layout is moving to the media module, so the generated class becomes com.kotlin.android.media.databinding.ItemPhotoBinding. In that layout the image view's id is icon, not image.

For the drawable, I'll write a small private file-level extension, Int.toShapeDrawable(strokeColor = 0, strokeWidth = 0, cornerRadius = 0f). It returns a GradientDrawable filled with the receiver colour, with setStroke(strokeWidth, strokeColor) and the given cornerRadius. The argument order matches how `q` is called here (colour, Int width, Float radius), so each call changes only its name, and the normal state just drops the borderWidth = 0 argument. The shared getShapeDrawable in com.kotlin.android.ktx.ext.core is the other option; the gallery dialog switches to it. But it takes @ColorRes ids and needs a Context or View. This holder works in colour values from getColorValue and deliberately avoids the parent's context, so a local helper on an already-resolved colour fits better and keeps the conversion comment true. If more callers need this exact shape, it could move into the shared helper later.

The normal state is the edge case. With the defaults, setStroke gets width 0 and colour 0, so it must draw no visible border, just a transparent fill, which is what borderWidth = 0 meant. I believe GradientDrawable skips a zero-width or zero-alpha stroke, so nothing appears. Corner radius 0 there is harmless because the fill is transparent. For the other states, the stroke width stays an Int after toInt(), matching setStroke. The radius stays a Float. The default cornerRadius setter applies it to all four corners, as before.

Beyond this file, the media module's item layout must still expose cover and the icon ImageView, and the loadImageInto call with default_image_black must keep working on icon. Other files in the same move also drop map SDK helpers, such as `g` in the gallery dialog and `k` in MyNodeHeaderItem, in favour of getShapeDrawable and setShapeBackground. I still need to check that nothing else imports app.ui.binding3.PhotoItemBinding, and that com.cyverio.dfen.R still resolves the colours and drawable used here.

A test should inflate ItemPhotoBinding through onCreateViewHolder and confirm that the holder's cover foreground is a state list. Its normal entry should be a GradientDrawable with no stroke. Its other entries should carry a color_20a0da stroke of 4dp in system pixels and a 2dp corner radius. The test should also bind a PhotoInfo and check that the image request targets binding.icon. Tapping should still reach onPhotoClick with the photo and its position through PhotoClickBridge.